The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, is unclear, and which takes the id before the root view. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The lookups should read as a plain "find this child by id under this root" call, and every binding should use it the same way. The binding behaviour must stay exactly as it is today.

Right now every binding field is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the field's type, and a null breaks out to the `missingId` label. Because `id` is reassigned before each lookup, the error names the first missing view in the fixed order. `divider` is the one field kept as a plain View, with no cast. I want each call site to use the descriptively named `findChildViewById(rootView, id)` instead. That puts the root view first and the id second. I am not keeping `a` and documenting it, because that leaves the unclear name in every binding. A swapped argument is low risk: one argument is a View and the other an int, so the compiler rejects a wrong order. The null checks, casts and ordering stay as they are, so a non-null view of the wrong class still throws ClassCastException rather than the missing-view error.

The same pattern runs through the other bindings, such as FragmentEventDetailBinding, FragmentArticleBinding and ActivityViewImageAdapterBinding. They have to move together so that no caller is left on the old form. Whether `a` can then go away still needs a check for other callers. Tests should confirm three things. A layout with every id binds every field. A layout missing several views reports the first one in sequence. A view of the wrong type fails with a cast error, not a missing-view message.